The Gali Disawar and Starline bet-screen tests each keep their own private copies of the same two helpers: one enters a number and points and adds the bid, the other submits the list and waits for it to be placed. Any change to these steps must be made twice. The duplication should be removed so both test classes share one definition.

GalidisawarTest and StarlineTest both define private `enter(a: Activity, number, points)` and `place(...)`. `enter` fills `etDigit` and `etPoints` and clicks `btAdd`. `place` clicks `btSubmit`, then calls `waitUntil { a.bidList.isEmpty() }`. The only difference is the type passed to `place`: `GalidisawarBidActivity` in one class, `StarlineAddBidActivity` in the other. Both classes already extend `AppTestSupport`, which is the natural home for shared helpers and already holds `waitUntil`. I move both helpers there as public functions.

To type `place`, I use `ListedBidActivity` from `mh.matka.screen`. It probably exposes `bidList`, and both bet activities should extend it; I need to confirm that before I rely on it. Taking a plain `Activity` would not give access to `bidList`. After the move, each test class drops its private copies and its `android.app.Activity` import, since that import no longer has any use there. Test behaviour does not change, so the existing tests staying green under the shared helpers is enough to confirm the refactor.